In SessionManager, the static field that holds the Android Application is named staticViewer. The name suggests a viewer or UI object, but the field only supplies an application context for reading and writing the keystore file. Please give it a name that says what it holds, so readers of the keystore and WebLogin code are not misled. Behaviour must not change.

Today SessionManager keeps a package-private static Application field called staticViewer. The constructor sets it from activityHolder.getApplication(), and the WebLogin constructor sets it through SessionManager.staticViewer = cntx.getApplication(). It is used in only two places. One opens the keystore with getApplicationContext().openFileInput(FILE_NAME), with an empty keystore created on FileNotFoundException. The other saves it with openFileOutput(FILE_NAME, Context.MODE_PRIVATE). Nothing about it is a viewer, so the name hides its purpose. I'll call it application, which matches its type and what is assigned to it.

This is a pure rename. The type, the static modifier, the package-private visibility and both assignment sites stay as they are. I considered changing more, such as making it an instance field or storing the application context directly, but that would alter lifetime and sharing between WebLogin and SessionManager, which is outside a naming cleanup. Because the field is package-private, other classes in the same package could reference SessionManager.staticViewer. I still need to search the project for that before renaming, since any such use would stop compiling. No new test is needed. The existing keystore load and store paths should behave identically, and a successful build confirms that no reference was missed.